Dreams in the toil:asleep dimension fire every tick instead of once a second, and the periodic effect given while occult-forces damage is taken is applied every tick too. The "every 20 ticks" and "every 50 ticks" checks should actually throttle. Otherwise dream events flood in and the effect is spammed.

In PlayerUpdateProcedure both throttles compare Math.round(world.m_8044_() / 20) with world.m_8044_() / 20, and the same with 50. m_8044_() returns an integer type and the divisors are int literals, so the division is integer division. The quotient is already whole, rounding it changes nothing, and both sides come out equal on essentially every tick. The result is that StuffHappenInDreamWhileAsleepProcedure.execute runs every tick, and the MobEffectInstance for MobEffects.f_19604_ is reapplied every tick.

I want the smallest fix that keeps the existing "is the quotient whole" idiom, so I make the divisors 20d and 50d. That forces floating-point division, and Math.round of it then matches only on exact multiples. A modulo check would be cleaner, but I'm keeping the form the rest of the code uses. The damage call just above the 50-tick check is not gated and stays per-tick. The Gorudofish tick procedure uses the same pattern with a 1-or-8 divisor and needs the identical fix. A test should check that the dream procedure fires only when day time is a multiple of 20, and the effect only when it is a multiple of 50.